TrackerConfig's public static helpers that supply the default values for its default methods all have names of the form `$default$getBiz`, `$default$getMeid`, and so on. The LiveRoomView interface has the same pattern. Dollar signs in Java method names break normal naming conventions and are awkward to read, search for and call. Style checks are also likely to flag them. The helpers should get ordinary camelCase names that say the same thing. Every default must keep returning exactly what it returns today, so that configs and views that rely on the defaults see no change.

Each default method in TrackerConfig, from getExtras through getSmid, forwards to a public static helper that takes the config as its only argument. Those helpers hold the actual default values. getExtras and getOkHttpClient return null. getBiz and getMdPath return an empty string. getExceptedSingleFileSize returns 4194304, getRetryInterval returns 20 and isDebuggable returns false. The remaining helpers read from the AtomManager singleton's atom model each time they are called, and getMeid and getMsid encrypt the value before returning it. All of these helpers are named with a leading `$default$`. Nothing about their behaviour is wrong. The problem is only the names, which do not follow Java conventions and are unpleasant to type and grep.

I'll rename each helper by dropping the dollar signs and writing "default" followed by the capitalised original name. That gives defaultGetBiz, defaultGetMeid, defaultIsDebuggable, defaultGetCC and so on, so the link to the instance method each one backs stays obvious. I'll update the forwarding default methods to match. The bodies stay exactly as they are, including the helper calls such as imeiOf, encryptMeid, atomModelForLc, sharedAtomManager and defaultATomManager. I will also leave the javadoc comments alone, since they describe values and not names.

One alternative the code hints at is to fold each body into its default method and drop the static helpers altogether. That would change the public surface more than needed. Any implementer that currently calls the static form explicitly, for example to get the default and then adjust it, would lose that entry point. A plain rename keeps the same shape and just gives it a readable spelling. The same reasoning applies to LiveRoomView. Its no-op helpers become defaultRefresh, defaultShowMessage, defaultShowPubMsgRequest, defaultShowRoomInfo, defaultShowStats and defaultUpdateRoomInfo, so both interfaces follow one scheme.

I need to check for name clashes. The new names must not collide with the instance methods they back, and they don't, because each one has the "default" prefix. They must also not collide with the existing private-style helpers in TrackerConfig. defaultATomManager is close in spirit but is a different identifier, so there is no overload conflict. Static methods on an interface are not inherited by implementers, so any call site outside the interface has to be qualified with the interface name. That means every external caller will break at compile time instead of silently resolving to something else, which is the behaviour I want.

What else has to change is every caller of the old names outside this file. Implementations of TrackerConfig or LiveRoomView that delegate to the static defaults probably exist and still need a look. I also need to confirm that nothing looks these methods up by name through reflection, or refers to them from ProGuard or similar keep rules. A reflective lookup would fail only at runtime.

A test should pin down that a TrackerConfig which overrides only getUploadUrl still returns the same defaults: null extras and null OkHttpClient, empty biz and mdPath, 4194304 for the single file size, 20 for the retry interval and false for debuggable. It should also check that the AtomManager-backed getters reflect a change made to the atom model before the next call. For LiveRoomView, a test only needs to show that calling each default method on a bare implementation does nothing and does not throw.